Looking up a passive skill by skill id can leak a database cursor. If anything throws after the query runs, the cursor is never closed, which can exhaust cursor resources over repeated lookups. The cursor should be released on every path, including errors.

In the pass-skill lookup, the method builds a SELECT against TABLE_PASS_SKILL for the given skillId and opens a readable database. Inside the try it runs rawQuery and fills an ObjSkill from the first row. It then calls cursor.close() at the end of the try block. The catch swallows every exception, so if moveToFirst, getString or Utils.getDoubleItem throws, control skips the close and the cursor is abandoned. Only db.close() sits in the finally. The lookup runs per skill id before the result goes into listPassSkill, so the leak can recur across many lookups.

The fix moves cursor ownership outside the try. I declare the cursor as null before the try, assign it from rawQuery, and close it in the finally, null-checked, before db.close(). The null check covers the case where the query itself throws and the cursor is never assigned. Making the finally the only place that closes the cursor also avoids closing it twice on the normal path.

Other query methods in this class probably use the same pattern and need a look. A test should force an exception during row parsing and confirm that the cursor still ends up closed.